The purchase plan screen's binding names its three headline text views after the copy they happen to show today: seeWhoLikesYouText, maximiseDatingText and comparePriceText. Its view model field is called mViewModel. The shared base binding is moving to role-based names: titleText, subtitleText, footerText, and a plain viewModel field. This class has to match those names, or it stops building. Nothing visible should change: each view keeps showing the same string, and a new or null view model should still refresh every text exactly as it does now.

Right now the constructor clears the layout tags on seeWhoLikesYouText, maximiseDatingText and comparePriceText. executeBindings copies mViewModel into a local StringResources viewModel and then writes six strings when their dirty masks are set. The seeWhoLikesYou string goes to the first view on 0x85. The maximiseDating/premium-plus string goes to the second on 0x89. The comparePrice string goes to the third on 0x91. setViewModel calls updateRegistration(0, ViewModel) and then stores the object in mViewModel before raising the dirty bit. These fields are not declared in this class, so they probably come from ListBinding. That base class is getting role-based names, and once it does, every reference here breaks.

I am renaming the references rather than keeping the old names as aliases in the base class. Aliases would leave two names for the same view, and the content-specific names would mislead anyone who later binds different copy into these slots. The mapping is title, subtitle, footer, in the order the texts are set today. I am leaving the dirty masks and the string sources alone, so the first view still gets the see-who-likes-you text and the others stay as they are. Only the receiver changes. The local StringResources variable is also called viewModel, so the read in executeBindings has to be written explicitly as this.viewModel. A bare name there would refer to the new local itself, which is not yet initialised, and would not compile.

The registration order in setViewModel stays the same: register slot 0 first, then store the field. The comment there says 0x1 is part of every text mask, so setting a new view model, or null, still rewrites all six texts. The renames do not touch that path.

Callers that reach these views or the view model field by their old names probably need updating too. That still needs a look across the project. A test should set a StringResources and confirm that titleText, subtitleText and footerText show the see-who-likes-you, maximise-dating and compare-price strings, in that order. It should then set null and confirm that every text is rewritten rather than left stale.